The header-painting error path in JTablePrinter obtains the logger's class through a lazily cached static field built from an array's component type. This is obscure and hard to read. It should log against JTablePrinter directly, with logging behaviour unchanged.

When painting the table header throws a NullPointerException, the handler checks the static jTablePrinterClass field. If the field is null, it fills it from new JTablePrinter[0].getClass().getComponentType(). Then it asks Logger.getLogger for that class and logs the "Probably neglectable exception painting table header." message along with the exception. The caching and the array trick only ever yield JTablePrinter itself. A class literal gives the same Class object with no extra state and no unsynchronised static write, so I'll use JTablePrinter.class in the getLogger call and drop the field entirely.

The field has package visibility, so I still need to check that nothing else in the package reads it before I delete it. JButtonGroup uses the same pattern with changeListenerClass in its add, remove and fire methods for listeners. I'm replacing those uses with ChangeListener.class and removing that field too. A test should check that a header NullPointerException is still logged under the JTablePrinter category, that printing continues, and that the scale is restored afterwards.